The renderers still build geometry from the old point, rectangle, size and matrix classes in the drawing2 and gradient packages. Several interfaces they implement or call, such as addRect, beginElement and drawImage, now use the consolidated geometry types instead. DocumentRenderer, and the XPS, foreign-object and content renderers, therefore no longer match those signatures. All of them should use the same geometry types as the rest of the rendering pipeline, with rendering results unchanged, so the module builds and values pass between components without conversion.

DocumentRenderer imports PointF and RectF from drawing2, SizeF from drawing2 and Matrix2 from gradient. In its image drawing path it normalizes the frame bounds from image2.getFrameBounds(unitRef) into a RectF. It normalizes data.getArea() the same way, then builds three destination points from the box's location and its x and y extents. Elsewhere in the project, signatures such as beginElement, addRect and drawImage are moving to RectangleF from the stroking package. PointF is moving to the colormodel package, SizeF to graphics, and Matrix2 to path2. Probably getFrameBounds and getArea now return RectangleF, so the RectF declarations here will no longer compile.

The fix is to repoint the imports and change the two local declarations to RectangleF. I am not adding conversions between RectF and RectangleF: every caller is moving together, and adapters would only copy data back and forth. The code relies on normalized(), getLocation(), getX(), getY(), getWidth() and getHeight(), so RectangleF needs to provide each of these with the same meaning. normalized() matters most. For negative widths or heights it must flip the rectangle the same way, or the destination points for the image will come out mirrored.

The other renderers get the same swap, and any implementations of those interfaces in files I haven't opened still need a look. A test should render an image whose area has a negative width or height. It should check that the three destination points and the unit passed to drawImage match what the code produced before.